Best times and the in-game timer sometimes show impossible values such as "01:60.0" when the seconds part is just under a full minute, for example 119.97 s. These times should carry into the minutes and read "02:00.0". Players compare these times, so the display must be correct.

The best-time branch in GameData computes whole minutes with the int cast before the division. It takes the leftover as (bestTime/60 − MM)·60 and formats that with mFormat2 ("00.0"). The minutes are decided on the unrounded value, but DecimalFormat rounds the seconds to one decimal afterwards. Any leftover of 59.95 or more therefore prints as "60.0" next to the old minute count.

I could special-case a "60.0" result and bump the minutes, but that means comparing formatted strings or duplicating the rounding rule. It is simpler to round bestTime to the tenth first, with Math.round(bestTime * 10) / 10f, and let the existing minute/second split run on that value. Then the formatter has nothing left to round up, and 119.97 becomes 120.0 and splits to 2 and 0. The getTimerString method in GameScoreSystem has the same split, so it gets the same pre-rounding. Other places that format times probably need a check too. Tests should pin these cases: 119.97 gives "02:00.0", 59.96 gives "01:00.0", and 125.34 still gives "02:05.3".